Three terminal problems need fixing. Cancelling a paced upload lets queued bytes keep trickling out. Macro text ignores the configured charset, so characters like "ü" go out wrongly. The "save folder" menu item does nothing, so users cannot choose where saves and logs go.

When an upload is cancelled, the current code only drops `uploadState` and its source. With a send delay, packets are already waiting in `sendQueue`, and `retryRunnable` is still scheduled on `uiHandler`, so the rest of the file keeps going out after the cancel. I will remove that callback and clear the queue in the same branch. The branch only runs when an upload is active, so ordinary sends are left alone. Clearing the whole queue could also drop non-upload packets queued at that moment, which I accept for a cancel. A test should upload with `pref_delay` at 500, cancel after the first character, advance time, and expect nothing more to be sent.

The macro line builder calls `lnItem.getBytes()` with the platform default. It should use the terminal's `charset`, so a macro "lü" under ISO-8859-1 is sent as single bytes. The `save_folder` menu id has no branch, although request code 6 already handles a tree result. I only need to launch `ACTION_OPEN_DOCUMENT_TREE` with that code. The test should go through the menu and check the intent action.